The test for the own-profile screen starts that screen directly. It never checks how a user actually gets there: from the swipe screen, by tapping their own profile entry once it is ready. If that entry point breaks, for example the tap does nothing or the wrong intent is sent, the suite stays green. I want the own-profile test to start from the swipe screen as a signed-in user, tap through to the profile, and then check the same loaded fields as before. The shared test setup should also stop registering the manifest's Firebase provider if nothing in these flows depends on it.

Right now `showsTheOwnProfile` builds an account with a full set of profile fields, two photos and one answered question. It then calls `open(me)`, which presumably launches `MyProfileActivity` straight away, and asserts on the fields, starting with name "Amina" and gender "female". The screen's content is covered, but the way users reach it is not. The swipe screen, `DemoActivity`, has a `clProfile` view that leads to the own profile, and no test goes through it. `setUp` also calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. The doc comment lists this as part of the host's duties, but I think it is a leftover, so I want to drop it and correct the comment.

My plan is to use `signedIn(me)` so the session exists without launching anything, then build `DemoActivity` with `setup()`. `clProfile` is probably not clickable until the screen finishes its own loading, so I wait with `until` on `isClickable()` before calling `click`. Tapping it directly would race that loading. Next I take the intent the tap started with `next(MyProfileActivity.class)` and build the activity from that exact intent rather than a fresh one. That way extras or flags set by the swipe screen are really exercised, and a tap that opens another activity fails inside `next`. Then `profile = loaded()`, and the existing assertions stay unchanged.

I rename the test to `showsTheOwnProfileFromTheSwipeScreen` so the name says which path it covers. I still need to confirm that nothing `DemoActivity` touches on startup needs a Firebase app to be initialised. If it does, removing the provider breaks this test and likely others, and the provider setup has to stay. The `FirebaseInitProvider` import goes and the `DemoActivity` import comes in. The test should pin three things: the profile entry becomes clickable, tapping it starts `MyProfileActivity`, and that screen shows the stored account's data.